Every headless scene test boots the game in the same way, and each one carries its own copy of that code. Each copy starts the headless backend, sets the frame size and delta, installs a desktop cross interface, declares a private GMain subclass just to expose the current screen, and loops render calls by hand. The copies have already begun to drift, for example in the ad-hoc tap helpers and the run-until loops. The goal is one shared way for tests to start, step and drive the game, so each test says only what it checks.

Right now TestScreensTest starts the app through HeadlessGdx.start, calls HeadlessGdx.frames(480, 848, 0.1f) and sets GMain.crossInterface to a new DesktopCrossInterface("test"). Its nested Game class extends GMain only to return currScreen. Its screen helper disposes GStage, sets isTest and testType, builds a Game, calls create, and renders 100 frames in a for loop. BootFlowTest, BattleFlowTest and HangarPagesTest repeat the same setup. Some of them also set NetUtil.urlConfig and OpenScreen.isFirst and keep private runUntil and tap helpers.

I'm pulling this into one HeadlessGame class that extends GMain. Its static start(folder) does the backend start, frame setup and cross interface. Instances expose screen(), frames(n), runUntil by screen type or by condition with a time limit, tap(actor, pointer) and a static field helper. The flow tests get a toTitle(folder) that also points NetUtil at the config server and turns off the title config check, plus stop(). Putting this behind a base class, rather than a JUnit rule, keeps the tests' static @BeforeClass shape, and the screen accessor needs subclass access to currScreen anyway.

Here, start returns the app as before, and the per-test-type boot keeps GStage.dispose plus the isTest and testType assignments ahead of construction. Only the game class and the frame loop change. The class must still set the 480×848 viewport and the 0.1 s delta, or the frame-driven tests shift. The existing screen assertions in each test are what pin this down. They should pass unchanged, and HeadlessGdx can probably go once nothing else imports it.